Publishing a post still goes through the old command-object style of repository call, while loading a post for edit, submitting a comment and the forum sections are moving to the lambda-based remote call. The publish job should join them, so every screen reaches the repository the same way.

Right now PublishPostJob builds a CreatePost object from the title, body data, topic id, image URL, tag names, a literal true, the linked topic id, the computed message type and the saved flag, plus a trailing null, and hands that object to AppRepository.executeRemote. The comment job and the edit loader are being switched to passing executeRemote a block that calls a repository-level function directly, so leaving this one on CreatePost keeps two styles alive. I intend to wrap a call to createPost in the block, with the same arguments in the same order. The trailing null goes away, because the comment call drops its trailing null in the same way.

The result handling stays as it is. On SuccessResult it still shows "已保存到草稿箱", and the draft clearing stays on appScope, not awaited. The messageType rule is untouched: "question" when the quick-actions panel shows, "vote" only when the poll is on with at least two non-blank options, otherwise "article". The import has to change from CreatePost to createPost. I still need to check that createPost takes exactly these nine parameters in this order. A test should check that createPost receives the same values CreatePost did, especially messageType and savedFlag, and that success still shows the message.